Reading the product detail screen's product id without observing it gives nothing. Screens such as the pigment list then skip the tap that opens the review list and drop impression logging. The id should be available as soon as a product loads, whether or not anyone observes it.

Today `productId` is `productDetail.map { it.product.id }`. A mapped LiveData only computes while it has an active observer. Callers like the pigment image adapter's click and impression listeners only read `productDetailViewModel.productId.value`, so the value stays null. The click returns early and the impression is never logged. One option is to make every caller observe the LiveData, but that means changing each reader and tying them to a lifecycle owner. Pointing callers at `currentProductId` would also work, but it changes what they read. I'd rather keep `productId` as a `LiveData<Int>` and back it with its own `MutableLiveData`.

I'll post to it in the load success callback, right beside the detail. Since both use `postValue`, the detail and then the id show up one after the other on the main thread, not at once. The other paths that set the detail still need a look. A test should load a product, add no observer to `productId`, wait until the detail is set, and then check that `productId.value` equals the loaded product's id.